In the stock area, if I tap one stock's card and then tap a second before the first has loaded (on a slow network), the first stock's late answer replaces the second. The second stock's detail closes. Only the stock opened last should ever be shown.

Right now the view model handles SelectStockIntent by launching an ActionDispatchLambda with the stock id. Nothing records which stock is current. Each dispatch fetches its item and, on Success, writes selectedStock and starts the LoadDataCoroutine runs for batches and movements. So when two selections overlap, whichever fetch finishes last wins, even if the user has already moved on. Cancelling the earlier job would also work, but launch probably doesn't give me a job handle. A plain marker is simpler and behaves the same in every ordering, so I'll add a public `opening` field set to the intent id before launching. ActionDispatchLambda then returns right after a successful fetch if `vm.opening` no longer equals its stockId.

One edge case: the loading flags are set at the start of each dispatch. They should still be cleared, because the newer dispatch's own success writes isDetailLoading = false. Failure paths are left unchanged. The test should hold the first stock's fetch until the second card has been tapped and its "Pergerakan" section is showing, then release the fetch and check that the section stays visible.